Logging out from the personal info screen sends the server a logout request with no usable token, so the server probably never learns which session ended. The request should carry the token the user was signed in with, while local sign-in data is still cleared first.

In logOut, the method shows progress, signs off analytics and calls SJExApi.removePref(context, "curToken"). It also clears the other local state, then posts is_login_success=false. Only after that, and only when Session.getUserInfo() is non-null, does it build the request params from SJExHrAndPr.getCurrentToken(context). That getter probably reads the pref that has just been removed. If so, the "token" param is empty or null at the moment the request is built. The cause is the ordering: the token is read after it has been wiped.

I don't want to move the clearing after the request. The documented contract is that prefs, the extra map and the token are cleared before any request, and callbacks may rely on that. So I read the token into a local at the very top of logOut, before anything is removed, and pass that local to PostData. The doc comment should say the request sends the token read earlier. When no user info is cached, no request is sent, as before. A test should log in with a known token and cached user info, call logout, and assert that the outgoing logout params carry exactly that token and that curToken is already gone from prefs.